When a live match's stream can't be played, the live player screen has no test that shows it settles down properly. The player should end up idle, the loading spinner should disappear instead of spinning forever, and the links list should still be filled in. Leaving the screen and coming back should also pause and resume the player. The TV player needs the same behaviour covered. This matters because a dead stream or an app sent to the background is common for users, and a stuck spinner or audio that keeps playing in the background looks broken.

The existing LiveTest tests drive PlayLiveActivity through a start helper that builds the activity with Robolectric, calls setup(), and returns the finished activity at once. That is enough for checks that only look at views, but it throws away the ActivityController. Without the controller I can't take the activity through pause and resume. That is exactly what I need to check that the player's playWhenReady follows the screen's lifecycle.

Rather than add a second helper, I'm changing start to return the ActivityController<PlayLiveActivity>. The two existing tests then call get() on it, which keeps their behaviour the same and keeps one way to launch the screen. The same shape is used for the TV player's startPlayer, so the two suites match. The new test starts match "m4". It relies on the stub API server handing back a stream for that id that fails, which I probably need to set up or confirm in the stub's data.

The test waits until two things are true together: the links ListView has an adapter and the player has reached STATE_IDLE. Waiting on only one of them could race, since the links may load after the playback error or before it. It then checks that progressBar is GONE, so the error path must hide the spinner. Next it pauses the controller and expects getPlayWhenReady() to be false, then resumes and expects true. That pins down that onPause and onResume in PlayLiveActivity still drive the player even after playback has failed. If the activity releases the player or skips these calls on error, the test should catch it. I also need to check the imports, such as ListView and assertFalse, in case they aren't already present.